The click handler for the AI generated images screen does its null checks through a helper class, ei_2, imported from an internal package of Google's ML Kit text recognition library. Screen code should not lean on another library's internal package, whose contents can change or vanish with any library update and break the build or the checks. The wanted outcome is that this handler, and the other screens using the same helper, do the same checks through a stable, public runtime, with unchanged navigation and ad behaviour.

Right now each branch of AiGeneratedImagesClickListener calls ei_2.x on the captured fragment under the label "this$0", and the two branches that fetch the host activity call ei_2.w on it with "requireActivity(...)". The names x and w tell me nothing, and the class lives in mlkit_vision_text_bundled_common, a package the app has no business importing. Those calls read as the Kotlin runtime's parameter and expression null checks, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly with the same label strings. I should confirm that the Kotlin standard library is really on the compile classpath and that x and w throw the same kinds of exception as those two, so that the only failures they raise stay the same.

I'd rather not copy the helper into the app under a clearer name, because that keeps a second copy of logic the Kotlin runtime already provides. I also want to keep the checks in place, since they guard against a null fragment or activity and their message text is useful.

Nothing else in the handler moves. Branch 0 and the default branch still run IntestitialObjLatest.displayInterstitialAdCounter with the activity before navigating, the default branch still goes to textToImageFragment, and branch 1 still goes to inAppOneFragment without the counter. The same substitution is needed in ExitFragment, SocialsFragmentClickListener and SocialsFullViewClickListener. There ei_2.r maps to areEqual and ei_2.R maps to throwUninitializedPropertyAccessException. After that the import of ei_2 should be gone everywhere. A test should check, for each branch, the destination and whether the ad counter runs, plus the messages of the null checks.